The RES-FAVORITE scenario in the resource tests is meant to exercise a user who has no favourite rooms yet and whose + menu offers the rooms. Its chosen user, yuna.choi, probably does not fit the second half of that description, so the test does not really stand for the case it claims to cover. It should run as a user who matches both conditions. Adding two rooms, deleting one with its row's delete icon, and seeing the kept room lead the grid must still be verified, with every check tied to that same user.

Right now resFavorite opens the resource screen as "yuna.choi". It waits for the ly_no_favorite prompt and taps tv_add_favorite. It then picks "7층 회의실" under "마곡 사옥" and "마곡 대회의실" under "그룹", and watches the favResources collection for resourceIds "911" and "832" under her userId. After that it deletes the second room through iv_delete and checks that only "911" remains for her. Last, it goes back and expects the grid's first item to be "7층 회의실". The doc comment only says "a user without favourites". The scenario also depends on that user's + menu offering the rooms, and for yuna.choi that probably does not hold in the fixture data. I still need to confirm this against the seeded users.

I could change the fixtures so yuna.choi gets that menu. But other tests probably rely on her current setup, so changing her would spread the effect further than this one scenario. I'd rather pick an existing user who already matches. "dohyun.han" looks like the right one. I'll still check that he has no seeded favResources and that his menu lists both rooms under "마곡 사옥" and "그룹". If he has any favourites, the no-favourite prompt will never show up, and the final listOf("911") equality will fail for a reason unrelated to what the test is checking. I'll also spell out the extra precondition in the doc comment, so the next person sees why this user was chosen.

The userId appears in several Store filters: both "favourite kept" waits, the deletion wait, and the final assertEquals. Each of these has to change along with the openResource argument. If even one still says yuna.choi, the wait could hang or pass without meaning anything.

What the test should pin down stays as it is. The prompt appears for a user with no favourites. Each pick persists exactly one favResources record. The row's delete icon removes only that room's record. The kept room becomes the grid's first row. The room names, the resourceIds and the order of steps all stay the same. Only the user changes.